The summary view builds its grid of icons, captions and values, and pads it with empty filler labels. Those fillers are created with a bare 0 as the style argument, while every other label beside them uses the named SWT style constant. A reader has to know that 0 means "no style" to see that these are plain spacers and not a mistake. The fillers should read as clearly as the surrounding code. The view's appearance and layout must stay exactly as they are. This is part of a wider cleanup of unexplained literal numbers in the viewer.

The view's part-creation code lays its widgets out in a GridLayout. The "SAFT XML" title label spans four columns. Below it is a row of four empty labels, then one row per statistic. Each of those rows has an icon label, an empty spacer label, a bold or plain caption, and a value label. The block ends with another four empty labels as a blank row. All the meaningful labels are built with `new Label(parent, SWT.NONE)`, but every spacer is built with `new Label(parent,0)`. In SWT, `SWT.NONE` is 0, so the two forms build the same widget. The issue is only that the spacers use a magic number next to code that spells the style out.

The fix is to pass `SWT.NONE` in each spacer constructor. That covers the four in the leading blank row, the single spacer in each statistic row (clients, the second client-style row, articles, the two document rows, the two tax rows), and the four in the trailing blank row. I also normalise the spacing after the comma to match the neighbouring lines. There is no behavioural change: same style bits, same widget count, same creation order.

I could fold the spacers into a small helper such as an "add empty cell" method, or turn the two runs of four into loops. The repeated pattern does invite that. I am not doing it here. A GridLayout places children strictly in creation order, so the spacers' exact positions are what keep each icon, caption and value in its column. Keeping one explicit constructor per cell lets the code still map one-to-one onto the grid, which the existing comment about the icon cell and the empty spacer cell relies on. Restructuring into helpers or loops is a separate refactor, with its own risk of miscounting cells. This task is only about removing the bare literal.

The one real edge case is the cell count. Any replacement that adds or drops a spacer would shift every later widget by one column and scramble the summary. The two blank rows must stay at four spacers each, and each statistic row must keep exactly one spacer between the icon and the caption. The layout data on the surrounding labels is untouched. The note that setData must come after every value label is created is unaffected, since no creation order moves.

Other parts of the viewer have the same kind of bare numbers and probably deserve the same treatment in this sweep. Product category switches use 1 to 5 where the generated ProductCategory type probably offers named INT_ constants. The BIRT PDF render options are set with a raw string key and raw integers where IPDFRenderOption probably provides named ones. Those files need their own look, and any replacement there must keep the same values. For the PDF options that includes keeping whichever overflow setting currently wins when the key is written twice.

Since nothing changes at runtime, a test for this file would pin down the layout rather than any logic. After the part control is created, the parent should have the same number of children as before, in the same order. The children at the spacer positions should be Labels with empty text, no image, and a style with no extra bits. A quick visual check of the view with a loaded file, confirming the icons, captions and values still line up in their columns, would cover the rest.